Below Android 10, a range picked on the local music screen goes back to the default music screen for an ffmpeg trim. If that trim fails, for example because there is no ffmpeg binary, Unity still gets the trim's file path and the screen closes. Unity should get a path only for a trim that really worked. Otherwise the user should stay on the screen and see "File not supported!", as the local music screen already does when its cut fails.

Today TrimAudioTask in OnlineMusicActivity runs the prepared ffmpegCommand. Its onPostExecute then dismisses the dialog if it is showing, and always finishes the activity and sends trimmedPath to Unity. Nothing checks whether ffmpeg started or exited cleanly. So when starting the process throws an IOException, Unity is still handed a temp.mp3 that may be stale or missing. I'll keep a trimmed flag on the task, false by default. It is set from process.exitValue() == 0 only after the output has been read. A process that never starts leaves the flag false through the IOException path. onPostExecute still dismisses the dialog, but when the flag is false it shows the "File not supported!" toast and returns before finish() and the Unity message. The toast text matches what the local screen shows for its own failed cut. In the same class, releasePlayer now calls release in a finally, so a player that rejects stop is still released and not just logged.

The test belowAndroid10TheRangeGoesBackForAnFfmpegTrim has no binary, so it exercises the failure path. It should still check the exact ffmpeg command. After that it should wait for the toast, then assert that UnityPlayer.MESSAGES is empty and that the default music screen is not finishing.